The Facebook helper's callback interfaces and methods have confusing, numbered names: onError2, onError3, onSuccess2, logOut2. There is also a picture-URL callback interface called LoginListener even though it has nothing to do with login. Callers such as the overseas login dialog are hard to read and easy to wire up wrongly. The names should describe what each callback and method actually does, and the behaviour should stay the same.

In the overseas login dialog, fetchFacebookProfile passes a ProfileListener whose callbacks are onProfile and onError3. The onProfile parameter is misleadingly named userName even though it is a UserProfile carrying name and id. On error the dialog calls facebookManager.logOut2(). downloadProfileImage passes a FacebookHelper.LoginListener to fetchPictureUrl with onSuccess2 and onError2. None of these names say what they mean, and the numeric suffixes seem to exist only to keep the methods distinct. I'll rename them in FacebookHelper: onError3 becomes onProfileError, LoginListener becomes PictureUrlListener with onPictureUrl and onPictureError, and logOut2 becomes logOut. ShareListener's onSuccess3, onCancel2 and onError4 become onSuccess, onCancel and onError. I'll also rename the dialog's parameter to profile, which matches the interface declaration.

The change is purely mechanical, so every implementer and caller has to move with it. That means this dialog, SdkManager (both the logout path and the share listeners), and FacebookHelper's own call to logOut during login. I'll also rename the misleading field names channelManager and sdkSettings to facebookHelper, and the remaining users of ShareListener still need a look. There is no behavioural change here. The fact that fetchPictureUrl still calls onPictureUrl after reporting an exception stays as it is. A compile check across the project is the main test, plus a smoke run confirming that the profile name and picture URL are still saved to prefs.